The batch event tracking method mutates the caller's event list: it strips events with no type, in place. It also crashes when the list contains a null entry. Callers passing immutable or shared lists get exceptions or lose entries. Filtering should leave the caller's list untouched and skip nulls.

Right now the method iterates `eventBeanList` directly and calls `iterator.remove()` for any event whose `getEventType()` is null. That removes entries from the list the caller handed in. If the caller built that list with something like `Collections.unmodifiableList` or `Arrays.asList`, the remove throws. If the caller reuses the list, it silently shrinks. A null element also throws inside the filter, because `event.getEventType()` is dereferenced without a check. On top of that, the same list object is captured by the lambda passed to `TaskExecutor.execute`, so later changes by the caller could race with `attributeTrackBatch` on another thread.

I'll copy the input into a new `ArrayList` and filter that copy. The null check goes alongside the event-type check. The empty check, the timestamp fill and the async call all use the copy. A shallow copy is enough, because the filter only needs its own list structure. The `setEventTimeStamp` calls still modify the event objects the caller shares, which is unchanged. A test should pass an unmodifiable list containing a null and a typeless event. It should check that nothing throws, that the original list is unchanged, and that only valid events reach `attributeTrackBatch`.